MenuActivity builds its sliding left menu through cryptic single-letter library calls and bare magic numbers, and StartTest reaches the menu through the same unclear call. Both should use the sliding-menu library's real, readable API, so that the code and tests are understandable and keep working when the library changes.

Today MenuActivity extends a base class imported as `c` from an `a` subpackage of the sliding-menu library. It calls `b(...)` to set the behind layout, `e()` to fetch the SlidingMenu and `a(true)`, and it passes plain 0 to `setTouchModeAbove` and `setMode`. It also compares the SDK level against a literal 11. None of this shows intent. I'll switch to the library's named API: `SlidingActivity`, `setBehindContentView`, `getSlidingMenu`, `setSlidingActionBarEnabled`, `SlidingMenu.TOUCHMODE_MARGIN`, `SlidingMenu.LEFT`, and `Build.VERSION_CODES.HONEYCOMB`. I'm reading the zeros as TOUCHMODE_MARGIN and LEFT, which I believe are what the library's 0 values mean, and HONEYCOMB as API 11. Behaviour should not change.

StartTest calls `main.e()` twice to check whether the menu is showing. Once MenuActivity uses the named base class, those calls become `getSlidingMenu()`. The test still needs to prove the menu opens on `btn_left` and closes after picking Live Trade. Other subclasses or callers of the short names probably need the same update.